When a coroutine that is calling `SimpleDataSource.loadDataConvert` gets cancelled, the cancellation is swallowed and comes back as an ordinary error result. Cancellation should instead propagate normally, so that cancelled scopes stop cleanly and no bogus error states reach the UI. Real failures should still become error results.

Right now `loadDataConvert` wraps both the `block` call and the `mapper` in a single try that catches `Throwable` and returns `StatusResult.FACTORY.error(input, null, e)`. Kotlin coroutine cancellation is signalled by throwing `CancellationException`. Because of the broad catch, a cancelled load is converted into an error result and returned as if the call had failed. This breaks structured concurrency, and callers probably show a failure for a request that was simply abandoned.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` branch in place for real failures. I'll import `java.util.concurrent.CancellationException`, since kotlinx's version is a typealias of it. I'll also update the comment above the try so it states the exception for cancellation.

A test should cancel a job while `block` is suspended and check that no error result comes back and the job ends up cancelled. A second test should check that ordinary exceptions from `block` or `mapper` still produce an error result.